The layout editor's marquee multi-selection needs a test that proves how it behaves. When several items are picked with a marquee, they should act as one temporary group while selected. Ending the selection must return each item to its original position, size and place in the drawing order. Deleting the selection should remove every member, and a single undo should restore them all in their original order and positions. Without this coverage, regressions in grouping, ungrouping or undo can go unnoticed.

Before writing anything I need to settle what the editor actually does. With editor.multiSelect on, a marquee drag probably wraps the covered items in a temporary GroupItem. That group becomes both anchorItem and focusedItem and sits in the horizontal view's item list after the item left out of the marquee. The existing drag helper (touchDown, an optional touchDragged, then presumably a release) lets me build this in a test. I place three items with the add helper. The first two fall inside the marquee from (5,130) to (395,395), and the third sits near the top, outside it. I'll confirm the exact coordinates map onto those fractions once show() has laid out the window.

The test has to pin down several things. The group ends up after the unselected item in the list, and its children are the two members in their original order. When selection ends with a zero-length drag and multiSelect off, the items come back as first, second, third, with position and size unchanged (the checks cover first's x and y, second's y and its width). The deletion path matters too. deleteItem on the temporary group must remove both members and leave only the third. One undo must bring the members back, and undo may restore copies rather than the same objects, so I compare uids instead of identity. The first restored item must also be back at y 0.3. Everything runs inside onWindow, because the editor state is owned by the UI thread.